The lazy list helpers cannot yet build two things that MultiLambda's kind 3 needs. One is a sticky "tabs" header whose content receives an index. The other is items given as a count, a key and a content type, with a row content that is opaque. Without them the channel picker's rows and the folder rows cannot be laid into a list.

Object g_2 has one entry point now. It wraps a LazyListScope items call. It takes a defaults bitmask, nulls the key when bit 2 is set, and turns an opaque content into a Function4 through J0.composableAs. Each row then runs with currentComposer and a changed value of 0. Kind 3 also calls for a sticky header and a member-style items(count, key, contentType, content). Its row contents are untyped Function4s such as ChannelNameFormatter and widgets.Toolbar, and its content-type functions are things like ChangeFunction3.instance and ItemKeys. So I need both shapes.

I add a static s to g_2 for stickyHeader(key, content). It converts the content the same way and passes the index into the body. I also add a LazyListScope extension q that casts the star-projected key and contentType to Int-typed functions and delegates to items. Making q an extension, not another g_2 member, fits callers that invoke it on the scope. The key is nullable and is passed through unchanged. A test should check that each row gets its own index and that the contentType returns what ItemKeys or ChangeFunction3 produce.